Each test folder carries its own copy of the same plumbing: idling the main looper, polling until a condition holds, waiting for the content server to take over port 80, and deleting leftover files. The copies have already drifted. The theme tests wait for the server by opening a raw socket under a 20-second timeout, while the DIY tests make HTTP requests and wait for a 200. I want the theme/font helpers to use one shared set of test utilities, so every folder waits and cleans up the same way and a fix lands in one place.

Themes has four pieces of this plumbing. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. `until` polls the condition with its own 20-second deadline: it idles 50 ms, sleeps 20 ms, and finishes with `idle(0)`. The setup routine, after making the `Data` directories, calls `until("content server", ...)`, which keeps opening a socket to 127.0.0.1 on port 80 until it connects. `wipe` recurses through a directory by hand. The DIY helpers repeat most of this, with a different server check: up to 100 HTTP attempts, 100 ms apart, each expecting a 200 from getFontEffect.php. The shared `tests.Support` class now holds `idle`, `idleFor`, `until`, `startServer` and a file-delete helper, so Themes should delegate to it.

I keep `idle` and `until` as one-line wrappers instead of rewriting every call site. The theme tests call them a lot, and thin wrappers keep this change small. `Support.until` uses the same 20-second timeout and the same 50 ms idle plus 20 ms sleep loop. It ends with `idle()` instead of `idleFor(0)`, which should have the same effect of running whatever is due now. `wipe` keeps its null check on `listFiles()` and hands each entry to `Support.delete`. I still need to confirm that `Support.delete` recurses into directories the way the old loop did, or theme folders will be left behind.

Dropping the port-80 socket wait is the risky part. A connected socket only proves something is listening, while `Support.startServer` waits for a real HTTP answer. That wait only happens if this setup path, or whatever grants permissions before it, actually calls `Support.startServer`, so I need to check that the theme tests start the server through it and not by calling `ContentServer.start()` directly. Once the switch is done, the theme and font tests should pass unchanged. The case that matters most is a test JVM starting while a previous one still holds port 80, since that is the handover the old wait was written to cover.